The text sticker renderer still reads the style under its old vocabulary: background image, texture image, shadow radius and color pattern. The style object that stickers now draw with, built from the saved text data, describes these as bitmaps, a shadow blur and a color palette. Until the renderer reads the same properties, text stickers with a background picture, a texture fill, a palette fill or a blurred shadow do not build or render against the current style. The renderer should work with the current style so that those stickers draw exactly as they did before.

The renderer picks its fill and decorations from fields on `this.style`. `drawBackground` checks `backgroundImage` and, if set, draws it into a layer over a rounded rect with `atopPaint`. It scales the image on each axis to `arcBounds`, so a 200x100 rect and a 400x400 image give 0.5 and 0.25. Both the curved and straight text paths check `textureImage` first, scale it to `outerRect` or `arcBounds`, and draw it with `glowPaint`. The shadow code in the path-text method and in the per-line shadow helper reads `shadowRadius`. The gradient-by-character loop and the fill branch in the draw method call `getColorPattern()`.

The style class the sticker now uses names these differently. It has `backgroundBitmap`, `textureBitmap`, `shadowBlur` (filled from the saved `blurShadow`) and `colorPalette`, and probably exposes the palette through `getColorPalette()`; I still need to check that accessor. So the renderer refers to members that no longer exist. The fix is to read the new names. Adding aliases on the style class would keep two names for one value, and the editor and persistence code would then have to decide which one to write.

The rename must not change any arithmetic or ordering. Texture still wins over the palette, the palette over `getCharColors()`, and those over gradient or plain color, which matches the precedence the style class documents. The background layer keeps its non-uniform scale. The straight texture keeps using `scaleX` for both axes in `postScale`. The curved texture keeps separate X and Y scales around the mapped corner. `needsRedraw` is still cleared only inside the texture branch in straight mode. In the gradient loop, `gradientColorIndex` still wraps when it reaches the palette's `colors.size()` and is reset only in `drawLinesGradient`.

The shadow blur mapping deserves care because it appears twice. Values of 100 or more, or 0 or less, clear the mask filter. Otherwise the radius is `blur * (100 - blur) * 1.8 / 200`, so 50 gives 22.5 and 10 or 90 give 8.1. The `else if (shadowBlur <= 0)` branch can never run, because the first condition already catches that case. I am doing a straight rename here, so that branch stays as it is. It is worth a separate look. The same value also goes to `setStrokeWidth`, and I want both call sites to read `shadowBlur` so they stay in step.

Other code probably still uses the old names too. That includes whatever builds or edits the style, the project save and load, and the sticker views. Each needs a look, and a full build is the quickest way to find them. `PipCanvasView` is being trimmed in the same pass: it loses `canvasMatrix`, its getter and its setter, and gains `getRectTouch`. Yet `getCenterPoint` there still maps through `this.canvasMatrix`, so I need to confirm that field is provided elsewhere, probably by the parent view.

For tests, I would build a style from saved text data and check that `blurShadow` turns into mask radii of 22.5 for 50 and none for 0 or 100. A texture bitmap should take precedence even when a palette is set. A palette with N colors should cycle characters through indexes 0 to N-1 across lines. A 400x400 background on a 200x100 sticker should produce scales of 0.5 and 0.25. Rendered output for a sample sticker should match what it produced before.